The todo-label screen still calls its RecyclerView adapter, layout manager and event bus through short, meaningless names. These include adapter.X, adapter.t, adapter.o and adapter.q, layoutManager.q1, and imports from an unclear eventbus package. It also calls HabitUtils.isDarkMode for the status bar font. The sibling todo screens are moving to the real library APIs: greenrobot EventBus, the adapter's setList and listener setters, setOrientation, and HabitUtils.isNightMode. This screen needs to follow so the project compiles against a single set of names and stays readable. Its behavior should not change.

Right now TodoLabelActivity imports EventBus and Subscribe from a bare eventbus package. It refreshes the list with adapter.X(updatedData) and sets the orientation through layoutManager.q1(VERTICAL). It wires the adapter through adapter.t(R.id.iv_status), then assigns ActivityHolder2 to field o and TemplateItemClickListener to field q. The status bar font depends on HabitUtils.isDarkMode. Going by the TodoActivity wiring, where o becomes the item click listener, p the long-click listener and q the child click listener, the meanings are clear. X replaces the list, t registers child-click view ids, o is the item click listener and q is the child-click listener.

The other todo screens are being switched to org.greenrobot.eventbus, setList, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setOrientation and isNightMode. If this file keeps the old names it will either fail to build or depend on leftover aliases. So I'm doing a straight one-to-one rename and not restructuring the adapter setup. Each listener keeps its integer tag: ActivityHolder2 gets 15 and TemplateItemClickListener gets 16. adapter.Y for the two item layouts and binding.i() and binding.f stay as they are, because I have no confirmed readable names for them yet. I need to confirm that isNightMode returns the same thing isDarkMode did, so the status bar font still flips correctly in dark mode. I also need to confirm that the setters do the same thing as the field assignments. For example, setOnItemClickListener should not be doing extra work that assigning o skipped.

The @Subscribe handlers must resolve against greenrobot's annotation, or events will stop being delivered. Registration in onCreate already uses register(this), and the matching unregister in onDestroy still needs a check. The check should cover several cases. Tapping a row opens the item, and tapping iv_status fires the child-click handler. Toggling a label refreshes the list through setList, and a posted event still reaches this activity.